Unticking a custom header in the headers list does not reliably work. If rows are added or removed afterwards, the wrong header can end up disabled, a recycled row can show or flip the wrong checkbox state, and the unticked header may still be sent. An unticked header should stay unticked and should not be sent.

In onBindViewHolder the checkbox listener captures fPosition. When it fires, it disables the map from PreferencesHandler for the tagged dbKey, and also for keys.get(fPosition). It never touches the adapter's own items map, and that map is what Save writes back, so saving can restore the header as enabled. The captured position also goes stale when rows are added or removed, so keys.get(fPosition) can point at a different header. Bind also calls setChecked on a reused holder while the previous header's listener is still attached, which can write that state into the old header.

I will detach the listener before calling setChecked. I will then update items.get(dbKey) instead of the position lookup, because the tag already identifies the row's header. One caveat: this relies on the tag being set to the current key before the listener can fire, which I still need to confirm. A test should untick a row, add another header, delete a row, and then check three things: the preference stays disabled, the recycled row's checkbox is unchecked, and the header is not sent.